Two problems come up around sign-in. First, the welcome screen signs in with stored credentials on every start. That includes right after a sign-out or when a member opens it to add another provider, so the member can never stop at that screen. Auto sign-in should happen only at a launcher start or when switching to another stored provider. Second, after a successful sign-in the app does not record where the sign-in was checked, such as Active Directory, so later code cannot act on it.

Today `login` in this helper only clears the should-logout flag and opens `HomeActivity`. The provider-switch method sets the current provider, marks should-logout, cancels the OAuth refresh job and starts `WelcomeActivity` with CLEAR_TOP and NEW_TASK flags. `WelcomeActivity` runs `UtilAuth.shouldLogIn` in onCreate regardless of how it was started, and that is why sign-out and "add a provider" bounce straight back into a signed-in session. I'm gating the stored sign-in in `WelcomeActivity` on the intent: either the launcher category or an explicit extra. The switch path here is a programmatic start with no launcher category, so it has to carry that extra or switching providers would stop signing in automatically. I'd rather state the intent explicitly than guess from flags. Both starts use the same flags, so flags can't tell a switch from a sign-out.

For the sign-in source, `UserProfile` gains `authSource`. In `login` I read `response.getUserDetails()` and write it to the provider preferences under "auth_source". A null user stores null rather than keeping a stale value from an earlier sign-in. I should check whether anything already reads a key by that name. Tests should pin down three things: a launcher start auto-signs in, a plain start waits with an empty status, and a provider switch still signs in with the stored credentials. They should also check that auth_source is saved after login.